The Iterable notification code no longer builds against the current remote config service and Iterable SDK. It still uses old member names: the Firebase config accessor, the fetch call, the in-app listener registration, and some unclear single-letter builder fields. Notification preferences must keep syncing from Iterable message types, so this code needs to build again and behave as it does today.

The message type listener collects `messageTypesState`. When Iterable is enabled, it reads two message type ids from remote config with `getLong(...).toInt()`. For each id that is not 0, it copies the matching type's `subscribed` flag into the player preference. It reaches the Firebase config through `remoteConfig.firebaseRemoteConfig`, but the service now exposes it as `remoteConfig.remoteConfig`, so that one accessor changes. The listener also indexes the emitted map with `types[id]`. The state's map is probably nullable now, likely null until the first fetch, so indexing needs `types?.get(id)`. A null emission then writes nothing, the same as a type missing from the map.

The surrounding Iterable files need the same kind of update. The remote config listener reads the API key and the register-device flag through the new accessor. It sets the in-app interval and the auth and URL handlers with the named builder setters instead of unclear field names. It registers through `inAppManager.addListener`, and the fetch enable calls `applyFetchInterval`. A test should check three things: a null emission leaves both preferences untouched, a present type writes its `subscribed` value, and an id of 0 skips the write.